Tapping the add-photo slot when writing a goods evaluation, or when applying for a refund, should open the photo picker dialog once. With camera and storage permissions already granted, it probably opens one dialog per permission requested, so the user has to dismiss a stack of identical dialogs. The custom inspection entry likely has the same problem and starts the camera screen more than once. Each tap should give exactly one dialog or one camera screen, and the tests should catch any regression.

In GoodEvaluateActivity, requestPermissions calls requestEach on the RxPermissions instance with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes a Consumer<Permission> whose granted branch opens the photo dialog. requestEach emits one Permission per requested permission, so when all three are granted the consumer probably runs three times and shows three dialogs. ApplyRefundActivity's add button and CustomInspectionFragment's click handler use the same pattern. In the fragment, that means FaceCameraActivity is probably started repeatedly.

I could switch to request(), which emits a single Boolean, but then I would have to rewrite every consumer around a different type. requestEachCombined still emits a Permission, but only one that aggregates all the requested permissions. The consumer bodies and their granted checks can therefore stay as they are, and I only swap the method name at the three call sites. If any permission is denied, the combined result reports not granted. The existing denied or rationale branches should still behave sensibly, but each one still needs a quick look.

The evaluate test should pin this down. After layout, I grant the three permissions through shadowOf on the application and record ShadowDialog.getShownDialogs().size(). Then I click the first child of ecv_evaluate_images in the first view holder of rc_evaluate and assert the count grew by exactly one. The rest of the flow (entering content, submitting, awaiting finish) stays unchanged. RefundTest gets the same check on choiceImageview. DetectionFlowTest asserts that no second activity is queued after FaceCameraActivity starts.